When the translation (message) verification stage finishes with errors, the intimation prompt is handled as if it belonged to the general verify stage. The user's answer is then not applied to the message verification stage. That stage should be stopped or resumed according to the intimation prompt's own button order, which is the reverse of the cancel prompt's order. Separately, when unopened dependencies are found, the "open dependencies?" decision may be made for a stale or unrelated component. It should be made for a component that actually has unopened dependencies.

In the event handler's message-stage branch, when `m_iMesgType == 1`, the status is true and `getNumErrors() > 0`, the code calls `processVerifyStageUserFdbk` with the intimation title and text. That method is the feedback path for the ordinary verify stage. Its body still needs a look, but it probably suspends and resumes that stage, not the message verification stage. The stage that raised the event is the one the user's answer should control. The message-stage counterpart, `processMesgVerifyStageUserFdbk`, already suspends via `m_oComponentManager.suspendMesgVerifyStage()` and then resumes or stops. It is used only by the cancel prompts, where button 1 stops the stage and clears `m_bMesgVerifyStageOn`, and button 2 resumes it.

I can't just redirect the intimation call to that method, because the intimation prompt orders its buttons the other way: 1 means resume and 2 means stop. I don't want two nearly identical dialog routines, so I'll add a boolean parameter that swaps the meaning of indices 1 and 2. Both cancel callers pass false and keep their current behaviour exactly. The intimation path passes true. In every branch, stopping still clears `m_bMesgVerifyStageOn`. The default case is unchanged. I'll add a short comment on the switch so the reversed mapping isn't mistaken for a bug later.

The second issue is in the dependency-opening block. When `bContinue` is set and `oUnopenedDeps` is non-empty, `shouldOpenDeps(oComp)` receives whatever `oComp` last held. That is probably a component from an earlier loop, possibly not one with unopened dependees. The entries in `oUnopenedDeps` are `Object[]` arrays whose first slot holds the `OiscsInstallComponent`. So I'll take the first element's slot 0 right before the call. The non-empty check already guards this, so `nextElement()` won't throw. With several entries, only the first drives the prompt, which seems acceptable for a single yes/no question.

Tests should pin down three things. With the intimation prompt, index 1 resumes the message stage and leaves `m_bMesgVerifyStageOn` true, and index 2 stops it and clears the flag. The cancel prompts keep the opposite mapping. The intimation path should no longer touch the general verify stage. For dependencies, `shouldOpenDeps` should receive the component stored in the first unopened-dependency entry.